When a user denies WeChat login authorization, the login flow gets no callback at all, so whatever screen started it waits indefinitely. A denied authorization should end the login attempt the same way a user cancellation does, so listeners can clean up and the UI can recover.

In onResp, the ERR_USER_CANCEL branch notifies WXManager of a cancelled auth for a SendAuth.Resp. The ERR_AUTH_DENIED branch only handles SendMessageToWX.Resp, showing a "认证失败" toast. An auth response with a denied code falls through silently. The existing comment already says listeners only hear about success and cancel, so there is no failure channel to route this to.

Rather than adding a new error callback to the listener interface, which would touch every implementer, I'll call notifyWxAuthCanceled(resp.errCode) for SendAuth.Resp in the denied branch too. The error code is passed through, so a listener that cares can still tell a denial apart from a cancel. I'll update the comment in the cancel branch to say denials are reported as cancels and other auth codes still get no callback. The share-toast path stays as it is. A test should send a SendAuth.Resp with ERR_AUTH_DENIED and check that the canceled callback fires with that code.